Incoming watch and building pushes always raise a system notification, even for users who have never turned those alerts on. The per-type on/off setting has no effect on whether something is shown; it only causes a duplicate post. A push should still be saved and recorded, but it should only appear in the notification shade when that type's alerts are switched on.

Right now MyFirebaseMessagingService stores each push, writes "notification_id", and then calls sendNotification(title, msg) unconditionally. After that it checks the type: for idtype 1 with "neighborhood_notifications" equal to 1 (the flag defaults to 5, so it is off until the user turns it on), it posts again. Because every notification uses id 0, the second call only replaces the first. So the preference never suppresses anything. The fix is to drop the unconditional sendNotification and let the per-type branches be the only place a notification is shown. The unconditional call also sits just before details.close(), and I want that database close to run once after the try/catch, so the database is closed however the handler exits. Storing the row and the notification_id preference stays ahead of the check, because history should be kept even when alerts are off.

The test in PushTest has to pin down both sides using one service instance. With the flag unset, a type-1 push still stores the title and the from-topic and sets notification_id to "1", but NotificationManager shows zero notifications. After I commit neighborhood_notifications = 1 and send the same push again, exactly one notification appears, with the expected title and text.